Choosing Play next for a play list on this speaker does nothing, and the local music track page's long-press menu doesn't offer Play next at all. The speaker's queue only accepts tracks at its end, so a list played next should join the end of the queue instead of being silently dropped.

Today PlaybackManager.useDefaultNextPlay returns true, and its comment assumes the page's own play next does the work. The default handling, FragTabBackBase.playNext, does nothing, so answering true throws the request away. Meanwhile PlaybackManager.playNext already exists for this case. Returning false routes play next there, and I'll correct the class and method comments to say so. I won't try to insert at a queue position. The speaker's queue takes tracks only at its end, through PlayLastHelper, so appending is the only honest behaviour, and the comment should say that a list played next lands at the end.

MusicTrackFragment also needs a Play next option. I'll build it in onCreate alongside play-last and append both after the base class's options in showSongOptions. Then onMenuClick sends option type 10 to optionAddToQueue and type 5 to playNext, and leaves everything else to the base class. A test should long-press a track, tap Play next, and check that the track lands at the end of the speaker's queue. It should also check that Add to queue and Play last still append in order.